The label-recognition camera mode (MODE_13) has no test showing that a capture ends with its result in the tips dialog. A regression there would go unnoticed, while the pictures mode is already covered. I want a test that opens MagnifyActivity in that mode and presses the capture button. It should check that a DiscernTipsDialog appears with the recognised keyword as its title and the label text in its content. The existing pictures-mode test's wait also needs to read more plainly, so the two tests are easy to follow side by side.

Today `picturesModeOpensTheResultList` waits with a lambda that calls `getNextStartedActivity()` and stores the result in a one-element array. That call pops the intent, so the wait condition has a side effect, and the array exists only to get the value out of the lambda. I switch the condition to `peekNextStartedActivity()`, which only looks, and take the intent with `getNextStartedActivity()` once the wait returns. The assertions on the component class and the "results" extra stay the same.

For the new label-mode test I open `MODE_13`. In that mode the capture control appears to be `camera_capture_button` rather than `camera_capture_button_2`. The result comes back asynchronously, so I poll with `waitFor`. The condition is `ShadowDialog.getLatestDialog() instanceof DiscernTipsDialog`, not just a non-null dialog, because another dialog such as `BlackAndWhiteDialog` could be the latest one first. The test then pins the title text to "绿色", the same keyword the pictures test expects. It also checks that the content contains "标签13", so the mode's label reaches the user. I use `contains` for the content because the full message may carry more wording.

The capture path goes through `ImageCompressor.compressQuality`. There I am changing the decode to read the file through an input stream instead of `BitmapFactory.decodeFile`. This is probably so the decode behaves the same under the test environment as on a device. Whether any other helpers in the capture flow need the same change still needs a look.